The request helpers in HttpRequests still build their staging addresses with a plain http scheme. Other API entry points are moving to https, so these calls should reach the same hosts over https, keeping the port and path, so that every request uses one consistent scheme.

Right now postForm and getWithBaseUrl each prepend a hard-coded staging prefix with the http scheme and port 81 to urlLast. They pass the result through ServerUrl.of before handing it to the Retrofit service. The same prefix appears in WallpaperApiProvider's baseUrl, and ApiUrls holds its own absolute addresses. All of them are switching to https together. If these two helpers were left on http, they would be the odd ones out. They would probably also run into the platform's cleartext restrictions. The fix is to change only the scheme inside each literal. Host, port 81 and the trailing slash before urlLast stay as they are, so every caller's relative path keeps resolving the same way.

I could pull the prefix into one shared constant, since it is repeated across files. I'm keeping this to a scheme swap for now to stay small and match the other files. Whether the staging server actually answers TLS on port 81 still needs a check. I also need to search for any other http literals for the same hosts. A test should confirm that the string passed to ServerUrl.of starts with https, keeps port 81, and ends with urlLast appended unchanged.